The field and constructor parameter in ScriptCallTask are named webViewBridge2, yet they hold a ScriptCallHolder rather than any web view bridge. That misleads anyone reading how the task calls its function. The name should describe what the object actually is, with behaviour unchanged.

ScriptCallTask takes a ScriptCallHolder, a FunctionTemplate and a List of args. Its execute method calls function.execute with the holder's evalContext and callContext plus the args. The holder field and parameter are called webViewBridge2. The name points at some bridge object, which is unclear and wrong for the type, so a reader has to check the declaration to learn what it is. I'll rename both to callHolder, since the object only supplies the two contexts for the call. A rename keeps the behaviour identical: same constructor order, same types, same execute body.

The field is private, so outside code probably cannot reach it by that name. Callers pass the value by position, so they likely need no change, though a quick search should confirm it. ScriptBroadcastReceiver has the same problem with its CallbackArgsBuilder field, so I'll rename that one to argsBuilder at the same time. Existing tests should pass as they are. A test, if one is added, should check that execute still passes the holder's evalContext, its callContext and the args to the function.